In the navigation tree, editing a record so that it sorts differently but keeps the same parent leaves the node at its old row. This affects table nodes and also checkpoints under a stage node. Siblings stay out of order until the tree is rebuilt. An edited record that stays under the same parent should move straight to its correct sorted position, so the tree always matches the sort order users expect.

At present the UPDATE case in TableNode works out two things. The first is whether the old record is shown, via getChildNodeById. The second is whether the new one belongs, by asking ignoreEvent about a synthetic insert. It handles the two mismatched cases as a delete or an insert and does nothing when both are true. The child order is a cached list in nodeOrder, so once it is built, an edit to a sort key never reorders the row. StageNode has the same gap for checkpoints: its comment says that record types other than INSERT and DELETE are not acted on.

I'll add a third branch for the shown-and-still-belongs case. It takes the index first, hands the node the new entity through onUpdateEntity, clears nodeOrder, and takes the index again. The node has to be updated before the order is rebuilt, because the sort reads the node's entity. If the index changes, I'll send a nodes-removed event at the old index and a nodes-inserted event at the new one. A nodes-changed event alone wouldn't tell JTree that the row moved. When the index stays the same, nothing is sent. onUpdateEntity probably already fires its own change notification, but that still needs a check. StageNode needs the same UPDATE handling, with membership tested through the checkpoint's stage id. Tests should cover three cases: an edit that reorders siblings produces the remove and insert at the right indices, an edit that keeps the order sends no move events, and a change of parent still becomes a delete or an insert.